The calculation-box edit panels (quarterly and last-quarter) load their information icon from a hard-coded classpath string. When the icon location changes, these panels fall out of step with the rest of the UI. They should locate the icon the same way the other panels do.

Right now PanelEdicionCalculoCasillaUltimoTrimestre builds jlblIconoInformacion with a literal "/org_bravanor_ext_pa/iconos/informacion.gif" passed to getResource. PanelEdicionCalculoCasillaTrimestre does the same. As the comment in the trimestre panel notes, getResource returns null when the image isn't on the classpath, and building the icon from a null URL then fails. Any drift between the literal and the real icon location breaks these panels. The project already has ConstantesBase.RUTA_ICONOS and PanelHoja.IMG_INFORMACION, so I'll build the path from those and keep a single source of truth. I'll probably keep the existing null-fragility rather than add a fallback, since that's a separate concern.

Both panels need the same edit and the two imports. I still need to check that RUTA_ICONOS ends with a separator, or that IMG_INFORMACION starts with one, so that joining them gives a valid absolute resource path. A test should confirm that getResource on the combined constant resolves to a non-null URL.